The result composables in this file (OilAlkaliRow, the oil list screen content and OilItemCard) call the composer through a type named s_2 and single-letter methods such as V, h, f, d, y, P, U, J, e0, p, j and r. What each call does is unclear. Reviewing how a parameter is compared, when a body is skipped, or how remembered state is kept means guessing. I want these functions written against the standard Compose `Composer` API by its real names, with behaviour unchanged, so the recomposition logic can be read and maintained like the rest of the UI code.

Each function here follows the usual restartable shape. It opens a group keyed by a constant. It builds `$dirty` from the caller's `$argument`, one 3-bit slot per parameter. It skips the body when every slot holds its "unchanged" value and the composer reports it may skip. At the end it hands a lambda to the returned scope so the function can restart. The logic is fine. The trouble is that every composer call goes through names that carry no meaning, so a reader has to work out from context that `h` is an instance comparison, `f` is an equality comparison and `d` compares an int.

I am mapping each call to its `Composer` counterpart. `V` and `r` become `startRestartGroup` and `endRestartGroup`. `h` becomes `changedInstance`, and both `f` and `d` become `changed`. `y` and `P` become `getSkipping` and `skipToGroupEnd`. `U` becomes `startReplaceGroup`. `J` and `e0` become `rememberedValue` and `updateRememberedValue`, and `j` becomes `consume`. The scope type becomes `ScopeUpdateScope`, and the direct assignment to its `d` field becomes an `updateScope` call.

The one call that needs care is `p`. Here it always takes `false` and closes a replace group, so it becomes `endReplaceGroup`. Elsewhere `p(true)` closes a layout node and maps to `endNode`. I must not apply one mapping blindly across files. Other composables probably need the same treatment: a Kotlin utility and a couple of lambda classes already use `skipping`, `consume`, `startNode`, `inserting` and `changed(Boolean)`. I will keep the parameter type consistent everywhere, so callers that pass the composer through still type-check.

I am deliberately leaving several things alone: the group key constants, the dirty masks (74899/74898, 9363/9362, 19/18), the bits forwarded to child calls (`14&$dirty2`, `$dirty>>12&14`), and the remaining helpers with unclear names such as `l_2.a`, `b_2.v` and the `q0` theme accessors. Renaming those is a separate, larger job. Mixing it in would make this change harder to check. The goal is purely a readable call surface with identical group structure.

Edge cases to preserve exactly. In OilAlkaliRow, bit 512 of `$argument` picks `changedInstance` over `changed` for `oil`; OilItemCard does the same with bit 8. The remembered percent state is created from `currentPercent` only when `rememberedValue()` returns the sentinel, so a later percent must not overwrite it. Each of the three status-colour branches opens and closes its own replace group. The restart lambda still receives the original `$argument`, not `$dirty2`. The comments that name "h/f/d" and "h instead of f" still use the old letters and probably want a wording pass afterwards. I will at least update the one about `J()`.

For verification, I need a test that confirms behaviour is unchanged rather than new. First, a composition where every parameter is stable should skip the body. Second, changing only `onConfirm` should re-run it and forward that slot. Third, the percent state should survive recomposition with a different `currentPercent`. Fourth, totals of exactly 100, above 100 and below 100 should select colours `a`, `w` and `j` respectively. Fifth, a forced restart should rebuild with the same argument bits. If the composer groups are mismatched anywhere, the runtime will reject the composition. That makes a simple render-and-recompose test a good guard for this rename.